CustomDialog builds its content layout params from the bare literals -1, -1 in two places, and one of them needs a comment to explain that -1 means MATCH_PARENT. The content should still fill the dialog both ways, but the intent should be readable without a comment, as part of a wider cleanup of magic numbers.

CustomDialog attaches its content view in two places. The first is the path that takes a ready-made view: it detaches the view from any old parent, stores it in contentView, and calls addContentView. The second inflates a layout with a null root and passes the result to addContentView. Both build a RelativeLayout.LayoutParams from -1, -1. The first carries a comment explaining that -1 is MATCH_PARENT, and the second relies on the reader knowing that.

I plan to name RelativeLayout.LayoutParams.MATCH_PARENT for both the width and the height at both call sites, and to drop the comment that only explained the number. Since MATCH_PARENT is -1, behaviour stays the same: the content still fills the dialog in both directions. I am not adding a shared helper for the params. Two one-line uses don't justify one, and the nearby code seems to favour inline constants, much like the PictureConfig.SINGLE/MULTIPLE and HttpURLConnection.HTTP_OK replacements elsewhere. No new test is needed; any existing dialog test should still pass.